The activity hosting the Daojia frame fragment no longer builds against the fragment's current API. It still calls the fragment through method names (onCartChanged, onGoodsSelected, onCheckoutClick, clearCart) that the fragment no longer offers. The activity should call the fragment's present methods so that back-key handling, onNewIntent, trolley-change notifications and onStop behave as before.

Today the activity talks to daojiaFrameFragment in four places. On KEYCODE_BACK, when the fragment is non-null and isOpen() is true, it makes two calls and consumes the key by returning true. onStop makes the same two calls after a null check. onNewIntent makes one call, but only while the app is running in the foreground. onTrolleyDataChanged makes one call when the source is not this activity. The fragment's methods now carry different names: FN and FO for the close pair, FQ for the new-intent action, and FT for the trolley refresh. So every one of these call sites points at a member that is probably gone. The old names also did not describe the behaviour well. Calling "clearCart" whenever another listener changes the trolley reads like a refresh, not a wipe.

My fix is to point each call site at the fragment's current method and change nothing else. The null checks, the isOpen() guard, the foreground guard, the `source != this` filter, and the order of the two calls in the back and stop paths all stay as they are. I would rather not add wrappers that keep the old names, because they would keep the misleading labels alive. I still need to check that FN, FO, FQ and FT are accessible from the activity and take no arguments. I also need to check that no other class calls the old names. A test should confirm these things: the back key while the fragment is open runs both close calls in order and is consumed, onStop runs the same pair, and a trolley change raised by the activity itself does not reach the fragment.